PhotoCompressor reads EXIF data (the Orientation tag and our own compression marker in UserComment) with the project's own StringUtils parsing and matching helpers. StringsKt is already used in this class. We want these reads to use the same standard string routines so the class depends on one string utility. Reading and skipping must behave exactly as before.

Today the orientation read parses the EXIF "Orientation" string with StringUtils.parseInt and falls back when it gets null. readCompressionComment checks UserComment for "LOXI_COMPRESSED" or "LOXI_SKIPPED" with StringUtils.contains, ignoring case set to false. It then splits on "|" with StringsKt.split and parses the size with StringUtils.parseLong. The class already leans on StringsKt for split, so I am swapping in StringsKt.toIntOrNull, StringsKt.contains and StringsKt.toLongOrNull. That is better than keeping a parallel helper, because their null-on-failure contract matches what the callers already test for.

The edge cases that matter are the ones the null checks guard. A blank or non-numeric orientation must still give null and not throw. The same goes for a size part that is empty or too large for a long, and a comment with no "|" must still skip the size branch. I should check whether the old helpers trimmed whitespace or accepted a leading "+", since toIntOrNull does not trim. A test should cover valid, padded and garbage orientation values, plus comments with and without the markers and with a bad size. Other callers of StringUtils probably need the same migration, and the helper may then be removable.